The translated-string profile attribute value selection fragment does not compile. It imports navArgs from the wrong package, and it calls ProfilAttributeValueSelectionView with argument names the composable no longer accepts. Fix these references so the screen builds and works as before.

Right now the fragment imports androidx.navigation.navArgs. The Fragment-side navArgs delegate lives in androidx.navigation.fragment, so the import probably fails to resolve or picks the wrong extension. EditTextFragment has the same import problem, so it looks like an API or package mismatch across several screens rather than a one-off typo. The call into ProfilAttributeValueSelectionView passes allowsMultiSelection and onSelectValue. The composable's parameters now appear to be allowMultiselection and onValueSelected, so those named arguments no longer match.

I'll only rename things to match: the import path and the two named arguments. The local allowsMultiSelection variable and the body of the selection lambda, which updates the local list and the shared profile view model together, stay as they are. I shouldn't rename the local variable, because only the composable's parameter name changed. I still need to check that no other callers of ProfilAttributeValueSelectionView use the old names. A build plus a quick check that single and multi selection still update the view model is enough to pin this down.